The owner dashboard's listing-agent shopping module no longer compiles against the shopping composable provider, because that provider's composable now names its state parameter differently. Update the dashboard call site so it matches the new signature and the module keeps rendering on the owner dashboard.

Inside OwnerDashboardContent, the listing-agent shopping module gets the current activity from LocalActivity, or returns early if there is none. It then fetches ListingAgentShoppingComposableEntryPoint through Injector. If module.listingAgentShoppingHdpState is non-null, it calls ListingAgentShoppingComposable on the provider, passing that state under the named argument hdpCardsState. The provider's composable is probably being generalized so it is no longer tied to HDP cards, and its parameter is renamed to state. That breaks this named-argument call.

The smallest fix is to pass the same value under the new name, state. I'm keeping the named form rather than switching to a positional argument, because it stays readable and will fail loudly if the signature shifts again. The null-state skip and the early return when there is no activity stay unchanged. I still need to check whether the type of listingAgentShoppingHdpState still matches what the renamed parameter expects. If the provider now takes a broader state type, the field may need adapting too. A compile check plus a Compose test confirming the module renders when the state is present would cover this.